Leaving one world and opening another in the same game session carries the spawner's state across. The remembered day time and the one-time event validation hold over from the previous world, so validation is skipped for the new world. Each loaded world should start fresh.

When the server starts, ScaryEventsMod already calls loadFromDisk on each event singleton (BloodySkyEvent, SolarEclipseEvent, CreepyEyesEvent and others) with the overworld. ScaryEventSpawner keeps static fields that nothing resets. eventsValidated is documented as never going back to false, so validation runs once per class load, not once per world. lastDayTime also keeps the last world's value, so the first tick in the new world compares against a stale time.

I'll add a reset hook on the spawner and call it right after the event loads in the same startup handler. Resetting in that one place keeps the reset next to the other per-world setup, which I prefer to checking in every tick whether the world changed. lastDayTime goes back to -1, which is probably the spawner's "unset" sentinel. The field's comment needs updating. A test should load two worlds in turn and confirm that validation runs for each and that the first tick of the second world uses no day-time value from the first.